Loading product details fails for the PTV purchase page. The loader accepts only interactive pages and throws IllegalArgumentException for anything else, so PTV products never get their store details. PTV pages should load details the same way interactive ones do, while other page types still fail.

Today loadProductDetails opens with require(page is ProductPage.Interactive). That smart-cast is then what lets it read page.products in the null-or-empty check, when it collects the SKU ids and again when it passes the fetched details to ProductKt.attachDetails. A ProductPage.Ptv page is rejected outright, even though it carries a products list of its own, and the PTV screen now needs those details. I could widen the check to accept both types, but a single smart-cast can no longer reach products. So I pull the list out once with a when over the two subtypes. For every other page I keep throwing IllegalArgumentException with the same "Failed requirement." message, so existing failure behaviour holds.

The captured list then feeds the empty check, collectProductIds and attachDetails. The null-or-empty early return and the early return on empty SKU ids stay as they are. This depends on ProductPage.Ptv exposing a products getter, which still needs checking. collectProductIds and attachDetails also need to handle Product.Ptv elements, which needs a look. Tests should pin down three things: a PTV page gets details attached, an interactive page behaves as before, and any other page still throws.